The request presenters call the network layer in inconsistent ways. Some dispatch calls through `subscribe`, others through `execute`. Some obtain the API service with `createService`, others with `getService`. Some begin requests with `RequestBuilder.request`, others with `RequestBuilder.create`. The short-drama presenter still uses `subscribe`, while presenters like the welfare one already use `execute`. I want every presenter, including the short-drama one, to go through one consistent entry point. That makes the request code read the same everywhere and leaves a single path to maintain. Endpoint names, parameters and callback types must stay exactly as they are today.

In the short-drama presenter, each loader builds its request with `RequestBuilder.create`, adds its parameters, gets `ApiService` via `getService`, and hands the resulting call plus the `ResultCallback` to `subscribe`. That covers the location preference with `position_type`, essentials, trending, recommendations with `page` and a `limit` of "12", ad promotions, ratings with `sort_type` "2", account data, actions and the action log. Other presenters in the project already pass the same kind of call and callback to `execute`. So the codebase has two dispatch verbs doing what looks like the same job, and a reader can't tell whether they differ.

The problem is drift rather than a functional bug. The neighbouring presenters show all three kinds of drift. The book-city request presenter uses `subscribe` with `getService`. The recommend-stream presenter uses `subscribe` with `createService`. The book-city and welfare presenters use `execute` but start from `RequestBuilder.request` and `createService`. I'm settling on `execute`, `getService` and `RequestBuilder.create` across the board. In this file only the dispatch call is off, since it already uses `create` and `getService`.

I could instead standardise on `subscribe`, or keep both and make one delegate to the other. Several presenters already use `execute`, and moving everything to `subscribe` would touch as many files. Keeping both names would preserve the ambiguity I'm trying to remove. I still need to check in `BasePresenter` that `execute` takes the same arguments as `subscribe`: an observable/call plus a `ResultCallback` typed to the fragment. I also need to confirm it handles threading, view-lifecycle binding and error delivery the same way, because I can only infer that from the signatures. The same check applies to `getService` versus `createService`, since one may cache instances and the other may build fresh ones. That difference probably doesn't matter to callers, but it needs a look.

Nothing else in this file changes. Endpoint names, parameter keys and values, and callback generic types stay as they are, so the fragments receiving these callbacks shouldn't notice any difference. The other presenters get the same treatment. Once no callers remain, `subscribe`, `createService` and `RequestBuilder.request` become candidates for removal, but that should wait until a project-wide search confirms they are unused.

A test should pin down that each loader still sends the same method name and parameters. For example, `loadRecommendations` must send `page` and a `limit` of "12", and `loadRatings` must send `sort_type` "2". It should also check that success and failure still reach the supplied `ResultCallback`. A fake `ApiService` returning a canned response, combined with a stub view, would show that moving to `execute` delivers results and errors exactly as `subscribe` did. It should also cover the case where the view has been detached before the response arrives.